In the owner shop screen's selected-offer panel, some labels collide. The "Use the held item to set or restock." hint is drawn so close above the "Amount" and "Price" headers that they overlap. "Current stock" sits down near the bottom hint and the input area, away from the rest of the offer's details. The text should be readable, with stock shown alongside the offer's other information.

The label rendering calls method_51433 for each line at fixed coordinates. The hint is at y 170 while "Amount" and "Price" are at y 176. With a default line height of roughly nine pixels, the hint runs into those headers. "Current stock" is at y 226, only ten pixels above the "Set the item first if this offer is empty." line at 236. That area probably also holds the amount and price inputs, so it is crowded and far from the name and status lines.

I keep the change to coordinates and don't restructure the layout. I move the hint up to 166 so it ends just before the headers at 176. I move the stock line to 79, directly under "Status" at 66, so it reads as part of the offer summary. Its colour, x of 234 and text stay as they are. I still need to check that nothing else on the panel, such as buttons or edit boxes added in the init code, now sits around y 79 or just above 176. No logic changes, so checking is visual: open the screen with an empty and a stocked offer and confirm that no labels overlap.